A line segment that has no start or end date crashes when its start or end seconds are requested, because the lazy computation tries to read a date that isn't there. Segments without dates should return a value without throwing, so rendering or layout doesn't fail.

In LineSegment, getEndSeconds and getStartSeconds compute the value lazily. When the cached endSeconds or startSeconds is zero or below, each builds a Calendar and calls setTime with endDate or startDate, then derives seconds from HOUR_OF_DAY, MINUTE and SECOND. If the date field is null, setTime will most likely throw a NullPointerException, so any segment built without dates fails as soon as the value is read. The smallest fix is to also require the date to be non-null before computing. With no date, the method skips the block and returns the stored field unchanged, which is probably its default of zero.

I keep the caching and the seconds arithmetic as they are, including the comment about milliseconds being dropped. Other callers that read startDate or endDate directly may need their own null handling, and that still needs a look. A test should build a segment with null dates and check that both getters return without throwing and give the stored value. A second test should confirm that a non-null date, for example 23:59:59.999 as the end, still yields 86399.